The push registration tests repeat the same 40-second wait wrapper at every call site, and they find the push opt-in dialog by walking through the main fragment's child fragment manager by hand. The profile prompt and account settings tests repeat that same lookup for their own dialogs. This duplication makes the tests noisy and fragile: if the main shell ever hosts its dialogs somewhere else, every test has to be edited. The wanted outcome is one shared way to look up a dialog shown by the main shell, and one local wait helper per test class, with no change in test behaviour.

Today every wait in PushRegistrationJobTest spells out StartProgram.runUntil(Duration.ofSeconds(40)) { … }. That happens in the Iterable user check, in both permission tests, and twice in answerTheOptIn. One of those is a lambda that is passed into StartProgram.click only to forward to runUntil. The optIn helper walks StartProgram.mainFragment(activity)?.childFragmentManager?.findFragmentByTag(PushNotificationOptionsFragment.TAG). ProfilePromptJobTest already has a private runUntil wrapper with the same 40-second timeout, so the push test is the odd one out.

First, I give this class the same private runUntil(done) that forwards to StartProgram.runUntil with 40 seconds. Every wait then reads as runUntil { … }, and click can take ::runUntil, which is how the profile prompt test already calls it. The timeout stays 40 seconds everywhere, so the waits behave exactly as before. I could have put a default duration on StartProgram.runUntil itself, but the other tests each pick their own timeout locally. Changing the shared signature is a wider change than this cleanup needs, so I keep the wrapper per class.

Second, the dialog lookup belongs in StartProgram. I'm adding mainDialog(activity, tag), which returns the main fragment's child fragment found under that tag, or null. The existing chain is null-safe when the main fragment is absent, and mainDialog keeps that, so the "!= null" and "== null" conditions in the tests behave as they do now. With it, optIn becomes a one-liner. The same chain also appears in ProfilePromptJobTest, in both its prompt helper and its push opt-in check, and in AccountSettingsJobsTest's AcceptTermsDialog lookup. I switch all of those to mainDialog so the knowledge of where the shell hosts its dialogs lives in one place. A generic find-by-tag across all fragment managers would be looser and could match the wrong host, so I stay with the main fragment's child manager.

No new test is needed; this is a refactor. The existing tests must keep their current behaviour. That means they still wait for the opt-in dialog to appear, click the positive, negative or neutral button, wait for the dialog to go away and the permission to be marked as requested, and then assert whether push is enabled.